The visits list drops visits it should show. A visit whose record has no status field at all is treated differently from one with an empty status, and a visit whose date uses slashes instead of dashes is probably dropped too. Both should appear alongside pending and empty-status visits from the past week onward. Recycled cards can also keep the red "past" background when reused for an upcoming visit. Opening a visit and backing out without updating should not duplicate entries on the next fetch. When the server reply cannot be handled, the screen should dismiss its progress dialog and say "Some Problem there" rather than spin forever.

Right now the visit filter in Details, inside Detailthree's onPostExecute, calls visitPOJO.getStatus().equalsIgnoreCase("pending") on every parsed visit. When a record has no "status" key, getStatus() is probably null, so the call throws. The surrounding catch only prints the exception. The whole list build is abandoned and the progress dialog is never dismissed. The same silent catch exists in DetailOne, Detailtwo, Dashboard's Home and VisitEdit, so any reply that fails to parse leaves the user stuck with nothing on screen. The result.isEmpty() checks also throw on a null reply, which is what happens when the server does not answer.

I want the rule to be "pending, empty, or missing status", with the missing case handled before the string comparison. The date check should accept a slash-separated date as well as a dashed one. I still need to look at how the date is parsed, but the one-week cutoff is probably using a single SimpleDateFormat pattern that rejects "yyyy/MM/dd". I would rather widen the parsing than normalise the data on the server side, because the app has to cope with whatever rows already exist. The one-week-back bound itself stays as it is. Item 11 at eight days back must still be excluded, and meena at seven days back must still appear.

For failures, each catch should dismiss the progress dialog and show the toast "Some Problem there". Each null-or-empty check should treat null like empty, so a missing reply follows the existing empty path. In Dashboard that means opening Details. For the list screens it means dismissing and finishing. I prefer this to throwing or retrying, because it matches what the empty-reply branch already does and keeps behaviour predictable.

Two list problems sit in the adapters. The adapter probably sets the red background only for past items and never clears it. When a holder that showed a past visit is rebound to a future one, the colour sticks. The bind should reset the background to null in the other branch. CallbackTest and AppointmentTest get the same rebind check, so those adapters probably need the same fix. Separately, the visit list seems to accumulate across fetches, probably through a shared or long-lived collection. Backing out of VisitEdit and signing in again should yield the same four items, not eight. I still need to confirm where that list lives and make each fetch start fresh.

The test setup needs richer data. I am changing the VISIT template so the status fragment is optional. Then one visit can carry a slashed date and another can omit status entirely. The JSON payload is kept in a field so a test can reload the backend mid-flow, which should make the signed-in session stale.

The tests should pin down several things. Four items appear initially, in server order: ravi, meena, the slashed-date visit, and the missing-status visit. The slashed date renders unchanged on its card. A past card rebound to an upcoming position has no background. Completing ravi's visit leaves three items, with meena first. Backing out of VisitEdit and re-fetching still gives four. After reloading the backend, pressing the website-visit button shows "Some Problem there" and leaves the progress dialog closed.